When several reminders fire, tapping an older reminder's notification opens the app with the most recent reminder's details, because every alarm shares one activity PendingIntent. Each notification should open the app showing the reminder it belongs to.

Right now AlarmReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. Every reminder therefore matches the same PendingIntent identity. FLAG_UPDATE_CURRENT replaces the extras copied from the incoming intent each time an alarm fires, so earlier notifications end up pointing at the latest reminder's data. FLAG_ONE_SHOT makes it worse, since once one notification is tapped, the shared intent can't be sent again. I'll derive the request code from the reminder id extra, using its hashCode, so each reminder gets its own PendingIntent. Both flags stay, but FLAG_UPDATE_CURRENT now only refreshes that one reminder's extras. Setting distinct data or an action on intentMessage would also separate them, but the request code is the smallest change.

Edge cases: if REMINDER_ID is missing, I fall back to 0, which keeps the old shared behaviour for that case. Two different ids could also share a hash, which is rare and acceptable. The REMINDER_ID key probably needs checking to confirm it matches what the alarm scheduler puts on the intent. It would also be worth checking whether the notification id is likewise per reminder, or later notifications may still replace earlier ones. A test should fire two reminders with different ids and check that each notification's content intent carries its own reminder's extras, and that tapping one leaves the other still usable.